Several names in the app say something other than what they hold, and this makes the code hard to follow. In the main activity, the sliding menu and its fragment are called "left" even though the behind view is the right-hand menu layout and the comments and Javadoc say the same. The silent third-party login calls any ShareSDK platform "weibo". The news detail model stores the like count in a field named for links. Several network tasks keep response variables named for government-open or user-register calls. I want every one of these named for what it actually is, with no change in behaviour.

In MainActivity the sliding menu setup lives in initLeftMenuContent. It sets the behind content view to main_index_right_menu_content, creates or looks up a MainIndexRightMenuFragment in menu_frame_two, and stores it in mLeftFrag. It stores getSlidingMenu() in smLeftMenu. The title's right image, imgRightTitle, toggles that menu, and so do showPage and the back-key handler. The Chinese comments also say 左侧, meaning left. Every concrete resource and class points to a right-hand menu, so the "left" naming is wrong and misleads anyone reading the code. One thing I leave alone is app_leftmenu_bg_color. It is a resource name that probably lives in the colors file, and renaming it would spread past this rename into resources. I keep it as it is.

I rename the fields to mRightMenuFrag and smRightMenu. For the method I use initMenuContent and not initRightMenuContent. The method's job is to set up the single sliding menu, and a neutral name holds up even if the side changes again. I fix the Javadoc and the comment in showPage to say 右侧, and I update the onCreate comment that names the method so it does not go stale. The call order stays the same: the menu is set up before setContentView, and initTitle runs after it.

In the silent-login branch, the code already branches on strUserSource and asks ShareSDK for whatever platform that names. Calling the result weibo is wrong for QQ or any other source, so I rename it to platform and the user-name variable to strPlatformUserName. The null check, the isValid check and the arguments to startLogin3rd stay as they are. The WeChat branch above it is untouched.

The other files get the same kind of cleanup. NewsDetailDataStruct.iLinkCount is really the like count. TextNewsDetailActivity, AlbumNewsDetailActivity and WebNewsDetailActivity all write it into tvLikeCount, and the first two raise or lower it on like and unlike. I rename it to iLikeCount in the field, in both constructors' parameters and in the delegating constructor call. Because the field is public, every reader has to move with it. The compiler will flag any I miss, but the parser that builds NewsDetailDataStruct, probably in GetNewsDetailTask, still needs a look in case it names the field. The response locals are renamed to match the endpoint each one calls: jsonGovOpenRetObject in the channel, search and article tasks, jsonUserRegisterRetObject in the two weather tasks, and strFeedType in FirstLevelFragment, which actually holds the "url" value.

Edge cases are few because nothing runs differently. The restore path, where savedInstanceState is not null and the fragment is found by id, keeps working because only the variable name changes. The toggle in showPage still fires on every call, even for an unchanged or out-of-range index, and I am not changing that here. The like count can still go below zero locally on unlike. That stays as it is and is out of scope.

For tests, the useful thing to pin down is that behaviour is identical. The right title icon, picking a menu item and the back key should each still open or close the menu. A NewsDetailDataStruct built with a like count should report that value through iLikeCount. Liking and unliking should move the displayed count up and down by one. A clean build across the project is the main check that no iLinkCount or smLeftMenu reference is left.